Loading more orders in the order list can start two overlapping requests if it is triggered twice in quick succession, even though it is meant to drop repeat calls while a load runs. Pull-to-refresh during a load is also silently ignored instead of restarting the list, and a load still in flight is not stopped when the screen is destroyed. Loads should never overlap, refresh should always take over, and destroy should stop pending work.

Today `onLoadMore` decides whether a load is running by reading `loadingJob.value?.isActive`. The job is stored with `postValue`, which updates the LiveData value only later on the main thread. A second call that arrives before that post is applied sees no job and launches another request. The guard relies on something that lags behind the launch. I will keep the running job in a plain field, `activeJob`, assigned as soon as `launch` returns, and check that field instead. `loadingJob` stays in place as the observable the UI reads. I still post the same job to it after launching, so the loading flag works as before.

The launch uses a fresh `CoroutineScope(Dispatchers.Main)`, so `coroutineIOScope.cancelChildren()` in `onDestroy` probably does not reach it. I will cancel `activeJob` there directly. `onRefreshMyOrders` has a second problem: with a load running, it still clears `myOrdersResponse`, but the guard drops its `onLoadMore` call. Cancelling `activeJob` first lets the refresh start a new load. A cancelled job could still reach its final `loadingJob.setValue(null)` and wipe the newer job out of `loadingJob`, which would hide the loading state. So I only clear it when the coroutine `isActive`. A cancelled job left in `loadingJob` reports not active, so the loading flag should still fall to false.

Tests should cover four cases. Two quick `onLoadMore` calls produce one request. A refresh during a load cancels it and starts a new one. A stale cancelled job does not clear the newer job's loading state. `onDestroy` stops the in-flight job.